In Animation, the field holding the frame-stepping behaviour is named `anim`, which reads like it is the animation itself rather than the Action it runs. It also invokes that Action with an explicit empty Object array. The code should read clearly and match the existing `setAction` name, with no change in behaviour.

Animation keeps an Action in a private field called `anim`. The constructor assigns a default anonymous Action that steps an index through `bis` and wraps to 0. `setAction` replaces it. The tick code calls it once `duration <= time` and then subtracts `duration` from `time`. The name `anim` inside a class called Animation is confusing. It also does not match `setAction`, so I am renaming the field to `action` in all four places it appears: the declaration, the constructor assignment, the tick call, and `setAction`.

At the call site I am dropping `new Object[] {}` and passing only `this`. `act` takes `Object caller, Object... data`, so the varargs already produce an empty array and the argument is redundant. The field is private, so nothing outside the class depends on its name. A quick test should check that frames still advance once per elapsed `duration`, that overshoot carries over, and that an Action installed via `setAction` still gets called with the Animation as caller and empty data.